The base screen's navigation drawer, and the return from the SIM range screen to the dealer list, still build their "restart task" intents through the support library's IntentCompat helper. That helper is deprecated, and the project is moving off it elsewhere, in the push notification handler and the shared helper's logout and start-by-name paths. Navigation should keep its current behaviour: open the chosen screen as the root of a fresh task and close the current one. It should do so without the outdated dependency. The shared dialog-dismiss callback in the base screen also needs to be reachable from other classes in the package.

Today every branch of the navigation switch in BaseActivity follows the same pattern. It creates an Intent for the target screen: Dashboard, PendingTask, Customer, Dealer, Transaction, Notification, ReviewCustomer, Settings, About, Help or Terms. It passes that intent's component to IntentCompat.makeRestartActivityTask, starts the result and then calls finish(). The Dealer branch only does this when the first user is not a POS user. Otherwise it shows the dealer_no_permission snackbar. Near the end of the class, when the activity name is "SimRange", it builds a Dealer intent the same way but does not call finish() afterwards.

The problem is the dependency, not the behaviour. IntentCompat.makeRestartActivityTask is a compatibility shim for a method the platform Intent class has had since API 11. Newer support library releases deprecate it and later drop it. Other parts of the app are already moving to the platform call: the GCM message handler builds its pending intent that way, and the helper's logout and start-by-name routines do too. BaseActivity is one of the remaining callers. Leaving it on the shim would block the library upgrade and leave two ways of expressing the same thing.

The fix I want is a direct swap to Intent.makeRestartActivityTask with the same component argument at every call site. Both produce a main-launcher-style intent for that component with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The task-clearing navigation therefore behaves exactly as before. I considered building the intent by hand, with setComponent plus addFlags. That would duplicate what the platform method already does and spread flag logic across many branches. I also considered collapsing the repeated branches into a single helper. That is a bigger refactor and is not needed here, so I keep each branch's structure, including the finish() calls and the Dealer permission check. Once no call site uses IntentCompat, its import is probably unused and should go. I still need to confirm that nothing else in the file references it. I should also confirm the module's minimum SDK is at least 11. It almost certainly is, but I want to check before relying on the platform method.

Separately, dismissDialog is currently private static. It takes a MaterialDialog and a DialogAction and just dismisses the dialog, which is the shape of a MaterialDialog button callback. I'm widening it to package-private and keeping it static. That lets other classes in the package point a button callback at it instead of each keeping its own copy. Transaction and SimRange are making similar handlers package-private at the same time. The Login callback keeps its own static dismiss helpers. I still need to check which caller needs BaseActivity's method, to be sure the wider access is actually used.

Edge cases are few. The swap keeps the component, so the class each branch targets is unchanged. The SimRange-to-Dealer path still does not finish the current activity, and I'm not changing that. The non-POS guard on Dealer is untouched.

A test should check the intent for a representative set of drawer entries. It should target the expected activity class, carry both the new-task and clear-task flags, and be followed by finish(). For a POS user, selecting Dealer should start nothing and show the snackbar. The SimRange return should launch Dealer with the same flags.